The recommend list's icon loading calls the image loader through unclear short names (`e_2.a().a(...)`), which are hard to read and maintain. It should use the image library's real public API, the same way the other adapters in the app do.

Today `RecommendItemView` fetches the loader singleton with `e_2.a()` and loads the icon with `.a(url, view, options, listener)`. It passes `ImageLoadingHelper.displayOptions` and `ImageLoadingHelper.imageLoadingListener`. These names say nothing, and they don't match the Universal Image Loader API that `ImageAwareAdapter` now uses (`ImageLoader.getInstance()`, `DisplayImageOptions`). Probably the `com.b.a.b` package is going away across the project, so this call has to move over too or it won't compile.

The fix is small. I import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The empty-URL fallback to `R.drawable.ic_launcher` stays as it is. I still need to check that `ImageLoadingHelper.displayOptions` is typed as `DisplayImageOptions` and that its listener has the library's listener type. A quick check should confirm that a non-empty URL still ends up in `appIcon` and an empty one still shows the launcher icon.